When the user leaves the home screen (Jijiemarket), the tab pages it hosts are never told about the pause, stop or destroy. They keep running. PropertyActivity's PROPERTY_MSG broadcast receiver also stays registered after the app is gone, which leaks it. Leaving the home screen should end every hosted tab page and drop that receiver. A test should cover this.

Jijiemarket hosts its tab pages through a local activity manager called `manager`. Its lifecycle callbacks only call `StatService`. onResume also refreshes the current page, and there is no onDestroy. So the child activities never get resume, pause or destroy. PropertyActivity registers an anonymous receiver for "com.welvanix.main.PROPERTY_MSG" in init() and keeps no reference to it. Its onDestroy cannot unregister it even if it runs. I plan to forward the lifecycle to the children through the manager: dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, and dispatchDestroy(isFinishing()) in an onDestroy placed before super. In PropertyActivity I keep the receiver in a field and unregister it in onDestroy. I prefer this to unregistering in onPause, because the receiver should stay live while the tab is only in the background.

In the existing startup test I keep the ActivityController rather than calling get() on it immediately. Before tearing down, I count the receivers registered for the PROPERTY_MSG intent. Then I run pause, stop and destroy on the home activity. The test should assert that every tab activity reports isDestroyed() and that the receiver count drops by exactly one. Comparing against the count taken before teardown, instead of expecting zero, keeps the test from depending on any other receivers for that action.